The manual network test class misbehaves in several small ways. Its reverse DNS lookup asks for PTR records but treats the answers as mail-exchanger records, so it fails on the first answer, and it fails too when the lookup returns nothing. Several methods swallow exceptions silently. Sockets and the SSH connection are left open, and the SSH test carries on after a failed connect. The mail-server check appears to dial the wrong port. I want each test to report what went wrong, release what it opens, and show the correct reverse-lookup result.

The class is a grab-bag of manual network probes, and most of its problems are the same one: an error is hidden or a resource is leaked. Two catch blocks, one for UnknownHostException and the general one in httpSocketTest, are empty. A failed run there prints nothing, so you cannot tell a working test from a broken one. Printing the stack trace to System.err is enough for a throwaway harness. I don't want to turn these methods into throwing methods, because their signatures don't declare anything today.

In httpSocketTest the Socket is declared inside the try and is never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally block if it was created. close itself throws IOException, so that call needs its own catch. I could use try-with-resources instead, but the socket is only created after several setup steps inside the block, and the null-guarded finally changes the body the least.

The DNS method is plainly wrong. It builds a Lookup for an in-addr.arpa name with Type.PTR, then casts every record to MXRecord and prints a target and a priority. A PTR answer holds PTRRecord objects, so the first cast throws ClassCastException. PTR records have no priority anyway. I'll cast to PTRRecord and print only getTarget, and swap the MXRecord import for PTRRecord. There is a second failure here as well. Lookup.run returns null when the lookup fails, and the loop would then throw NullPointerException on records.length. I'll check for null, print lookup.getErrorString(), and return.

The SSH method catches the IOException from connecting, prints it, and carries on. It then calls authenticateWithPassword on a connection that never came up, which fails with a confusing second error. The method already throws IOException on failed authentication, so rethrowing the connect exception after printing it fits what the method already does. The connection is also never closed, and only the session is. I'll wrap everything from authentication through sess.close() in a try whose finally calls conn.close(). That way a failed login, or an error while reading stdout or stderr, still releases the connection. I'm leaving the connect timing printout outside the try, since it should only run once the connect has succeeded.

The mail check opens a socket to port 143, which is the IMAP port. It then reads a greeting and judges success by it, which looks like a POP3-style probe. I'll point it at 110, the POP3 port. Please confirm that this method really means to test POP3 and not IMAP. That socket is never closed either, so I'll use try-with-resources here. The socket is the first thing the block does, so it fits cleanly. try-with-resources needs Java 7 or later, so the project's source level still needs a look.

These are hand-run probes against live hosts, so the useful checks are behavioural. Run the reverse lookup and confirm it prints a host name with no ClassCastException. Point it at a resolver that fails, or a name that does not exist, and confirm the error string is printed and nothing crashes. Give the SSH test an unreachable host and confirm the connect exception reaches the caller instead of a follow-up authentication error. Give it wrong credentials and confirm the connection is still closed.